Address tests running under Robolectric leak data into each other. Rows saved by one test show up in later ones, and clearing the address table in one test can empty a different database from the one the screens read. Each test should start from its own empty database, so the address book, community and rules tests can run in any order and stay reliable.

The app's database helpers keep the open helper they met first in static fields: BaseHelper.dbHelper and BaseProvider.dbOpenHelper, both of type DBFactory.DBOpenHelper. In the running app those fields live as long as the process, which is fine. Under Robolectric each test gets a new application and a new database, but the statics survive from the earlier test. So queries see stale rows, and a deleteAll through the helper can hit the old database while the provider reads the new one. I want a shared setup step that the other test classes' @Before methods can call, and the Screens class becomes public. Other classes in the same package can already reach it, but a public entry point makes the setup available more widely.

The step first touches the provider with new ReceiverAddressHelper(app()).queryAll(), so this test's database comes into being. Then it nulls every static field of type DBOpenHelper on BaseHelper and BaseProvider, found by reflection, so the next access builds a helper against this test's database. Matching on field type rather than name keeps the step working if the fields are renamed. I'm probably better off not adding a reset hook to production classes just for tests. IllegalAccessException is wrapped in an IllegalStateException. A test should pin down that an address saved in one test is gone in the next, and that deleteAll empties what the screen shows.